The file utilities in the support package close their streams and readers through a helper in lib.android.paypal.com.magnessdk, referenced as e_2.j. This couples a small generic utility class to an unrelated SDK package with an unclear API. Make FileUtils close its resources on its own, with no dependency on that package. The read and write results must stay exactly the same.

Right now each of the three FileUtils methods ends with a finally block that hands its resource to e_2.j along with FileUtils.class. There is a FileOutputStream in the write path, a RandomAccessFile in one read path and a BufferedReader in the other. The only reason for the import from lib.android.paypal.com.magnessdk is that call. I don't fully know what e_2.j does internally, but from how it is used it is probably a null-tolerant best-effort close, perhaps with logging. I'll replace it with a private static closeQuietly(Closeable) inside FileUtils and drop the import. All three resource types implement Closeable, so one helper covers them all.

Edge cases: the resource variable can still be null in the finally block if opening it threw, so the helper returns early on null. An IOException from close() is swallowed, because the return value or the StringBuilder contents are already decided at that point and a close failure shouldn't change them. I'm not logging in that path, which may differ from the old helper, so I should check whether other code expects those log entries. Tests should show that a failed open returns false, "" or "-403" as before without throwing, and that successful reads and writes are unchanged.